The Java click handler on the team episode details screen needs to start the delete-team flow as a coroutine block. Today that flow exists only as a Kotlin suspend extension, so Java has nothing it can launch. The delete should run from that handler with loading cleared as it does now.

Right now deleteTeamDetails is a suspend extension on TeamEpisodeDetailsPresenter. It calls deleteTeam from app.teams and then clears loadingStore whether the call succeeded or failed. Java cannot call a suspend extension directly. The handler builds its launch block as a suspend lambda that has no completion yet, taking the presenter and a null. So I need a class with that constructor shape that implements suspend (CoroutineScope) -> Unit and whose invoke just delegates to presenter.deleteTeamDetails(). The completion argument is unused, so I suppress the warning rather than drop it. Dropping it would break the Java constructor call. This matches how the addEpisode and leaveCurrentTeam blocks are being exposed.

The delete call in app.teams now appears to be named deleteTeamContinuation. I import it under the alias deleteTeam so the body stays unchanged, though I should check its signature still fits. The body also needs the get import. A test should launch the block with a null completion and confirm the delete runs and loading clears on both success and failure.